The two tests in this device-and-collector test class each open the same way: they log in as the seed's owner, launch the main screen and find its device tab, repeating the same three lines. A second private helper at the bottom of the class reads a collector row's PN for a single call site. The tests should describe their starting point once, in one place, so a change to how the owner logs in or reaches the tab is made once. The class should also carry no one-off helpers. Test behaviour must stay exactly as it is.

Both `theOwnerFiltersAndSortsHisDevicesThenSortsHisCollectors` and `theSecondCollectorsMenuOpensItWithTheFirstOpenedOut` begin by calling `AppRun.remember(app, "owner", "123456")`, launching `MainActivityV3` through `AppRun.launchTo`, and taking `R.id.main_framelayout` from the activity. Neither test uses the `ActivityController` for anything except reaching that view. The setup is the same in both, so if the seed credentials or the entry activity ever change, both tests have to be edited in step.

I'll move those three lines into a private static method that takes the `Application` and returns the tab view, documented as the owner's device tab. Each test then gets `tab` from it in one line. I keep `app` as a parameter rather than creating it inside the helper, because the second test still needs the same `app` for `shadowOf(app).getLatestPopupWindow()`. The helper and that test must work against that one application instance. Dropping the controller local looks harmless, since nothing reads it afterwards. I'd still confirm that Robolectric keeps the launched activity alive without the test holding the controller. I expect it does, because the view hierarchy is what the tests touch.

The other helper, `pn(View row)`, has exactly one caller: the line that records the second collector's PN before the first collector is clicked. A named helper for one cast-and-getText adds little, so I'll inline it there as a cast of the row's `R.id.dev_es_pn_txt_tv` to `TextView` and take its text. After that, the class's private helpers are `place` and the new setup method, and both are used. I considered leaving `pn` in place. But keeping a single-use helper next to one whose purpose is sharing blurs why helpers exist in this class.

No assertions change, so the tests themselves are the check. Both should still pass unchanged. The first should still find "Storage inverter" in `R.id.recyclerView`. The second should still see the collector counts "2" and "1", then find the second collector moved past position 1 and opening `CollectorNewActivity` with its PN in `device_pn`. If either fails, the extraction has altered the setup.